The popular singers list on the home screen is built with magic item-type numbers and awkward names. The fragment adds raw 1 and 2 to the type list, which the adapter must silently agree with. It also collects songs into a raw List, and the adapter's bind parameter is called holder2. This should be tidied so the header/song contract is explicit and readable, without changing behaviour.

In HomeFragment, the singers are flattened into mPopularSingers, and singerItemTypes grows in step with it. The fragment adds the literals 1 and 2, while PopularSingersAdapter.onBindViewHolder checks getItemViewType() against SINGER and then casts to SubSingerViewHolder. If the literals and the adapter's constants ever drift apart, that cast is probably where things break. I will have the fragment add PopularSingersAdapter.SINGER and PopularSingersAdapter.SONG, which probably means making those constants reachable from the fragment. That needs a check in the adapter's declarations. I will reword the comment to match, keeping the example [1, 2, 2, 1, 2], so the values themselves must stay 1 and 2.

While here, I will rename holder2 to viewHolder. The name holder stays for the cast local in each branch, so the bind logic does not change. I will also type the list of up to three songs as List<Home.SingleSongs> instead of a raw List. That needs checking against what the song adapter's constructor accepts. A test should confirm that a singer with two songs followed by one with one song yields types [1, 2, 2, 1, 2], and that headers still bind singer_name.